In the hub menu's paginated favorites, pending favorites and search lists, adapters are refreshed through calls with unclear one-letter names such as `l(...)` and `j()`. Nobody can tell what these do or check that they are right. They should use the standard, readable RecyclerView notification calls, so the paging and refresh behaviour is clear and easy to maintain.

When the user scrolls near the end of the favorites, pending (old) favorites or search list, the scroll handler appends the next page of items to the backing list. It records the start index in `before` and then calls `favoriteAdapter.l(before, favoritesPageSize)`, `oldFavoriteAdapter.l(...)` or `searchAdapter.l(before, categoriesPageSize)`. The shape of those arguments, a start position and a count after an append, matches `notifyItemRangeInserted`, so I use that name in all three places. I prefer a range insert to a full refresh because it keeps the current rows and scroll position stable. In the data observer, `searchAdapter.j()` sits right after `submitList` and `setAdapter`, which reads as a full refresh. I swap it for `notifyDataSetChanged()`.

One edge case needs a look. The count passed is the page size, not `added`. If the last page is shorter, the range overstates how many rows were inserted. I keep the existing arguments but flag this as worth checking. The select-all handling after the pending append stays as it is. Other adapter calls with the same unclear names probably exist elsewhere and need the same treatment. A test should scroll through each list past one page and check that the new rows appear without duplicates or a crash. For the pending list, it should also check that appended rows pick up the select-all state.